In ProcessHandler, the code that rebuilds each outgoing transition from a sequence flow model keeps the new object in a variable called `tmp`. That name hides what the object is and makes the loop harder to follow. It should read clearly as the transition, with behaviour left exactly as it is.

At this point the code has a source node. If that node has no process definition, it gets `def`. Then the node creates an outgoing transition keyed by `seqModel.getId()`, and the code copies the compensate SQL, condition item, name and order index onto it and sets its target to `targetNode`. After that, `seqModel` is reassigned to the new object, and `seqMap.put(iosf.getId(), seqModel)` replaces the existing entry. The variable holding that object is called `tmp`. The name suggests something throwaway, but this object is the real transition that ends up in the map.

I'm renaming `tmp` to `transition` and changing nothing else. The calls, the order of the setters, the reassignment and the map update stay the same, so the comment about the key already existing still holds. The variable is local to this block, so no other code needs to change. Existing tests that check the transitions' properties and targets should pass unchanged, which confirms the behaviour is untouched.